The collage editor activity is full of raw numbers and strings where the Android framework has named values: visibility is set with 0 and 8, activity results are compared against -1 and set to 0, the window manager is looked up with the literal "window", and the soft-keyboard call passes a bare 1 as its flags. Some of these carry comments explaining what the number means. This is hard to read and easy to get wrong when editing. The code should use the framework's named constants throughout, with behaviour exactly as it is now.

Right now the activity leans on literal values that only make sense if you remember the framework's numbering. The texture bar is made visible with setVisibility(0), onFrameChosen hides the text and draw panels with setVisibility(8) under a comment saying 8 is View.GONE, the screen size comes from getSystemService("window"), and onActivityResult stores -1 in a local called val, compares resultCode against it, checks resultCode == -1 again inside three of the switch cases, and falls back to setResult(0). When the text dialog opens, toggleSoftInput gets SHOW_FORCED and a bare 1. Each of these works, but a reader has to decode every one, and the comments exist only to make up for the numbers.

The fix is to put in the named constant that each literal already equals: View.VISIBLE for 0 and View.GONE for 8, Context.WINDOW_SERVICE for "window", RESULT_OK for -1 and RESULT_CANCELED for 0 (both inherited from Activity, so no qualifier is needed), and InputMethodManager.HIDE_IMPLICIT_ONLY for the 1 in the hideFlags slot of toggleSoftInput. That last one needs care: the second parameter is a hide-flags value, and the constant with value 1 in that group is HIDE_IMPLICIT_ONLY, so that is the name that keeps the call identical. Naming it makes the existing intent visible instead of changing it. Once RESULT_OK is used directly, the val local has no purpose, and the comment explaining -1 is rewritten to describe the non-OK branch in terms of RESULT_OK and RESULT_CANCELED. The "8 is View.GONE" comment goes away because the code now says it.

One alternative would be to also tidy onActivityResult's logic, since the inner resultCode == RESULT_OK checks in cases 100, 320 and 105 can never be false once the outer condition holds. I'm leaving those conditions in place and only renaming what they compare against, so this stays a strict constant substitution with no control-flow change to review. The data != null and path checks in those same conditions matter and stay. The request codes 100, 105 and 320 are app-specific, not framework values, so they remain as numbers here; giving them names would mean agreeing on names with whatever code launches those requests, which is a separate concern.

Since every substitution uses a value equal to the literal it replaces, nothing should compile differently in effect. The Context import is probably already there, because the activity already calls getSystemService(Context.INPUT_METHOD_SERVICE), and View is already referenced through View.GONE and View.OnClickListener. Other places in the file that may use similar literals still need a look; I'm only touching the ones I've identified here.

For tests, the point is that behaviour holds. An activity test could deliver a result code other than RESULT_OK to onActivityResult and check that the activity's result becomes RESULT_CANCELED with nothing else happening, deliver RESULT_OK with a path extra for request code 100 and check that processing starts, and call onFrameChosen to confirm the text and draw panels end up GONE while the texture bar is VISIBLE after creation.